The tooltip code in this activity (and its siblings) calls the Tooltip library through single-letter methods like a(), b() and c(), and a constant AnimationBuilder.e. It is almost impossible to tell which call sets the arrow, the overlay, fit-to-screen, the delays or the style, or which call shows or hides a tooltip. Please move every tooltip call site onto the library's descriptive API so it is clear what each setting does. The tooltips must keep looking and behaving exactly as they do now: same anchors, text, overlay choices, timing and close policy.

Right now this activity builds two tooltips, one anchored on unit1QtyInput with Builder id 1 and one on scanListView with id 2. Each chain runs through the ClosePolicy calls a(true, true) and b(false, false), then a long-valued a(...), b(...), a text a(...), then c(true), b(...), a(true), the floating animation AnimationBuilder.e, and a(R.style.ToolTipLayoutCustomStyle). Elsewhere in the file the tooltips are shown with a() and dismissed with b() once the user has interacted and the preference is saved. Since a and b each mean several different things depending on the argument type, a reader has no way to check the settings without looking up overloads.

The fix is to call the library's named methods one-for-one, keeping every argument as it is. On ClosePolicy, a becomes insidePolicy and b becomes outsidePolicy. On the builder, the long-valued a becomes activateDelay, the following b becomes showDelay, the String a becomes text, c becomes withArrow, the boolean b becomes withOverlay, the trailing boolean a becomes fitToScreen, the int a becomes withStyleId, and AnimationBuilder.e becomes AnimationBuilder.DEFAULT. On the tooltip view, a() becomes show() and b() becomes hide(). I am not wrapping the builder in a helper here. The other activities (StocksListActivity, ProductsActivity, StockTakingActivity, MainActivity) get the same rename at their own call sites, and I want this to stay a pure readability step that changes no behaviour.

There are some details to keep. The quantity tooltip keeps withOverlay(true) and the list tooltip keeps withOverlay(false), exactly as the b(true) and b(false) calls are today. The explicit (long) cast on the first delay probably isn't needed with activateDelay, but I should confirm its parameter type accepts the AppUtils value. This file passes tooltipShowDelay into the slot that becomes activateDelay and tooltipActivateDelay into showDelay. That is the reverse of the pairing in StocksListActivity, ProductsActivity and StockTakingActivity. To keep behaviour the same I am keeping the argument positions as they are. With the names now visible, that crossing deserves its own look afterwards. The hide() calls stay behind their null checks on addTooltip and listTooltip.

Since this is a mechanical rename, a successful build is the main check. Beyond that, a manual or instrumented test should show that, on first launch with the tooltip preferences unset, the quantity tooltip appears with an overlay and the list tooltip without one. Both should have an arrow and fit on screen. Each should disappear when its view is tapped, and neither should return once the preference is saved.